The multiple-choice dialog gets out of sync with what the user picked. If the user confirms with nothing selected, the "无" placeholder is stored in the selection itself, so it lingers into later confirms on the same dialog. Switching a row from "have" to the other option doesn't drop that item from the selection. Scrolled or recycled rows can also show the wrong radio state. The selection passed back should match exactly what is checked on screen, and an empty confirm should not change the stored selection.

Right now, on confirm, an empty `mChoiceList` gets "无" appended to it, and that same list goes to `choiceListData` with `hasData` false. The placeholder then stays in `mChoiceList`. Next time it is non-empty, so a later empty confirm reports `hasData` true with "无" inside. I want the placeholder to go into a fresh list used only for that callback, and `mChoiceList` left empty. When something is checked I keep passing the live `mChoiceList`, as the existing comment says, so that behaviour doesn't change for listeners.

In `convert`, the listener only adds on `base_rb_have` and ignores any other id. Picking the other radio leaves the item selected. I'll add an else branch that removes `data`. The `RadioGroup` state is also never set from the model, so a recycled view keeps whatever check the previous row had. On each bind I'll restore it: check `base_rb_have` if `mChoiceList` contains `data`, otherwise `clearCheck()`.

Order matters for that restore. `clearCheck()` and `check()` fire the change listener. With the new removal branch, the old listener still attached from the previous bind would remove or add the wrong row's item. So I detach the listener with null first, set the state, then attach the fresh listener. The existing code before `add` that guards against duplicates stays as it is.

A test should pin down three things:
- Two consecutive empty confirms each yield a single-element "无" list with `hasData` false.
- Checking then switching a row removes it.
- Scrolling a long list shows each row's real selection without altering `mChoiceList`.